The notes detail presenter clutters its database calls with explicit upcasts of the wedding note to BaseModel, and it imports BaseModel only so those casts compile. The casts add noise and make it look as if a real type conversion were needed. The wanted outcome is that the thumbnail lookup and attachment removal take the note directly, the unused import goes away, and the behaviour of saving, replacing and removing note images stays exactly as it is.

Today NotesDetailPresenter casts to BaseModel in three places. It casts activity.weddingNote to BaseModel? before calling getThumbnailImageAttachment with "noteImage". It casts weddingNote to BaseModel in the two calls to removeAllAttachments, one when a new image URI replaces the old attachments and one when the photo has been cleared. WeddingNote is probably a BaseModel subtype, so these are plain upcasts the compiler does not need. The only reason the BaseModel import exists is to name the cast target. This tidy-up fits a broader sweep of redundant casts across the presenters, covering the todo save, the settings todo list, the reminder intent extra and the passcode indicator view.

The fix is to pass the note straight through and drop the import. I check the signatures: the thumbnail call already took a nullable model, so passing a possibly-null weddingNote keeps the same meaning. For removeAllAttachments, if weddingNote is nullable, the old non-null cast would have thrown on null. If the parameter does not accept null, the compiler will flag it, so I confirm weddingNote's declared type before relying on this. Any overloads of these DBDataSource methods also need a look, because dropping the cast could change which one is picked.

None of the logic changes. That includes the noted quirk that old attachments are cleared before rotateImage, so a null bitmap leaves the note with no image. A test should confirm that replacing a note image, clearing it, and checking for an existing thumbnail behave the same as before.